TweetPostTask takes a Callback in its constructor and stores it, but the result is already delivered to the caller through the continuation in SnsBaseActivity. Callers have to pass a callback, or null, that the task probably never uses. The task should stop requiring it.

Today TweetPostTask holds a final Callback field alongside the activity, image paths, Twitter instance and StatusUpdate, and its constructor takes all five. In shareWithImageList the same callback is also handed to the TaskContinuation chained with continueWith. That continuation is what reports the tweet id or null back, so the task's copy looks redundant. In shareTwitterImage the task is built with null. Before I drop the field, I need to check that nothing in call() or postTweet() reads callback. If something does, the result would need to go through the task's return value instead.

I'll remove the field, the constructor parameter and the now-unused Callback import. Then I'll update both constructor calls in SnsBaseActivity. TaskContinuation keeps receiving the callback as it does now. A test should confirm that shareWithImageList still invokes the callback exactly once, with the tweet id on success and null on failure, and that shareTwitterImage still posts without a callback.